When the "totalizador executora" report with updated date fails while its data is being gathered, the progress dialog stays open and the database transaction is left open. The report also leaves its template input stream and a query statement open after running. Failures should clean up the dialog and transaction, and normal runs should release these resources, so repeated use does not leak them.

Right now the report method shows a progress dialog, builds usuario_data, then calls getTotalizador() to get the list. If that call throws a RuntimeException, the exception leaves the method at once, so progress.dispose() and transacao.close() never run. The user sees a stuck dialog and the transaction stays open. I'll catch RuntimeException only around that call, dispose the progress dialog, close the transaction inside its own try with the error swallowed so a failing close cannot hide the real cause, and rethrow the original exception. Checked exceptions in that call probably don't come into it. Wrapping the whole method is not the aim, because later code already has its own try.

Two smaller leaks go with this. The InputStream from getResourceAsStream for the .jasper file is never closed, so I'll close it in a finally after fillReport, checking for null since a missing resource returns null. Inside getTotalizador, the statement behind qry1 (the MAX(ID_FICHA) query) is never closed, so I'll close it through qry1.getStatement() once registro has been read. A test should force getTotalizador to throw and check that the dialog is disposed, the transaction is closed and the same exception comes out.